The table-editing screen leaks database cursors: the per-slot table lookup and the "is this table still used by a saved bill" check never close their cursors. Also, the add button stays visible even when every table slot is already filled. Both issues need fixing.

While building the list of table slots, the loop queries `meja_list` for each position and reads it into a `NameMeja`, but never closes the cursor. Each slot therefore leaves an open cursor behind, which can trigger leaked-cursor warnings and hold database resources. The delete path has the same problem: `checkmejaterpakai` from `db.getMejaSavedNota(idmeja)` is only used for `moveToFirst()` and is then dropped. For the delete check, I store the `moveToFirst()` result in a boolean and close the cursor before branching on it. That way the cursor is closed whichever branch runs, whether it shows the "still in use" toast or deletes. For `meja_list`, I close it inside the non-null branch once the data has been read.

Separately, `emptypotition` tracks the first free slot. After the loop, if it is still -1, there is no room left, so I hide `addbutton`. This probably assumes -1 is the initial value meaning "none found", which is worth confirming. A test should check that the add button is hidden when every slot is occupied. It should also check that the delete check still blocks deleting a table referenced by a saved nota once its cursor is closed.